The word flashcard screen has fallen out of step with the shared recognition, config and logging code, which has been renamed and reshaped. It needs to build and work against those current interfaces. Separately, when recognition reports an error, the screen still believes it is recording. The user should be able to try the word again cleanly after a failed attempt.

The flashcard presenter still calls `config.getRecordingFile()` twice: once in `init` to delete a leftover recording, and once when handing a file to `recognizer.startRecording`. The config now exposes the last voice record file as `getLastVoiceRecordFile()`, so both call sites switch to it and keep their behaviour. `logException` is now reached through `app.log.tags.AppLogKt.logException`, and it expects two extra string arguments. The interrupted-sleep handler in the speak-level polling loop has no meaningful context to give, so it passes empty strings. That is also what the custom text recognition presenter does, which keeps the two consistent. The import form through `AppLogKt` is a bit unusual, but it matches the sibling presenter, and I'll confirm it resolves. `RecognitionController` now invokes `reportError`, `onSuccessRecognitionResponse`, `onFailRecognitionResponse` and `notifyRecordingStart` on its listener. I need to check that this presenter's overrides line up with those names, and `reportError` already does.

The behavioural bug is in `reportError`. `init` sets `recording = true`, but the error path never clears it. It only closes the view and hides the speak animation on the main thread. I'll set `recording = false` synchronously at the top, before launching the UI coroutine. That way any code gated on the flag, such as the level-polling loop or a new start attempt, sees the cleared state immediately rather than after the UI update. The custom text presenter gets the same reset. A test should trigger `reportError` and then assert that recording is false and that a fresh `startRecording` is accepted.